When the video recommend page is opened from outside, it follows whatever detailUrl and closeJumpUrl it is handed. Any scheme or host gets passed to the app's URI router, both right after the page loads and on back press. These jumps should happen only when the link points at the app's own dingtalk://dingtalkclient pages. Anything else should be ignored so that callers cannot steer the app to arbitrary destinations.

Today the activity parses detailUrl, clears it, and opens it if the path is non-empty and is not /page/circle_video_recommend. It tries MainModuleInterface.handleUri first and falls back to openUri. In onBackPressed it opens closeJumpUrl whenever the string is non-empty. Neither place looks at the scheme or host. So an https detail URL, or any other foreign link, is routed like an internal page. The path check only guards against reopening this same page.

I'll add a small static helper that accepts a Uri only when its scheme is "dingtalk" and its host is "dingtalkclient", and call it in both places. A single helper keeps the two entry points consistent. In the detail path the helper is checked before the path checks, and the existing self-page exclusion stays. TextUtils.equals handles a null scheme or host from a malformed string, which then just fails the check. Matching the host exactly also means other hosts under the same scheme are rejected.

The test should launch via an ACTION_VIEW link carrying an https detailUrl and a dingtalk closeJumpUrl. It should assert that nothing starts after idling the main looper, and that back press starts the closeJumpUrl activity.